The WebView screen still extends an unclear base class, and it reads the token and terminal id through an old cache accessor. The other activities are moving to the standard FragmentActivity and to reading stored values from MMKV. This screen should do the same, so the JS bridge receives the values the rest of the app writes.

JSWebViewActivity extends d.n.d.d_2, and it is unclear what that class is. When it builds the JsWebBridge it pulls "TOKEN" and "TERMINAL_ID" through APP.Companion.getInstance().getCache().getString(...). The sibling activities, such as AnswerRecordListActivity and StartupVerificationActivity, are switching to androidx.fragment.app.FragmentActivity, and their reads move from getMmkv().getString to getMmkv().decodeString. AboutActivity changes from getStorage() to getMmkv().decodeString. If this screen keeps its separate accessor, the bridge may probably be handed different values, or none at all, compared with the rest of the app. So I am changing the base class to FragmentActivity and both reads to getMmkv().decodeString, keeping the same keys.

decodeString can return null for a missing key, and getString may have done the same. Whether JsWebBridge copes with a null token still needs a look. The other arguments and the "slClient" interface name stay as they are. A test should check that when "TOKEN" and "TERMINAL_ID" are written to MMKV, the bridge receives exactly those values, and that the back click still calls finish.